In the follow-up record screen, opening the next-follow-up time picker reuses the same picker field as the main follow-up time picker, so it overwrites it. Each picker should be held on its own, so using one never disturbs the other.

Right now showNextTimePickerView builds a new b_2 picker and assigns it to pvTime, the same field the main follow-up time picker uses. It then calls a(Calendar.getInstance()) and e() on it. Once the next-time picker has been opened, pvTime points to the picker whose callback writes into tv_managerassign_next_follow_time. Any later code that reaches the main picker through pvTime, probably to show it again, dismiss it or check its state, ends up working on the wrong dialog, and the first date can land in the wrong TextView.

I'll add a separate b_2 field, pvNextTime, and have showNextTimePickerView build, set up and show that one. pvTime then stays the main picker. I'm not merging the two pickers into one with a flag, because their callbacks write to different views and plain separate fields are easier to follow. I still need to check every other place that uses pvTime, such as back handling or dismiss, to see whether it should cover pvNextTime too. A test should open the next-time picker, then open or use the main one, and confirm each date shows up only in its own TextView.